The habitat model's restock accessor is being renamed from isRestockAllowed to canRestock, and the castle request handler still calls the old name in three places. Those are the army fetch, the fortress construction and the metropolis construction paths. The handler should read the restock flag through the new accessor so it keeps building and still captures the same value before each request is sent.

In fetchCastleArmy and in the constructFortress and constructMetropolis paths, the handler reads two things from selectedHabitat before it sends the request: the display name and the restock flag. It passes both into onArmyLoaded or onCastleLoaded from the success callback. Capturing them up front is deliberate, as the comments say, so later changes to the habitat do not leak into the chained follow-up. Alongside this, the recall selection interface is being renamed (addSelection/removeSelection becoming selectItem/deselectItem). The habitat accessor is probably being renamed in the same pass to canRestock, which breaks these three call sites.

The fix is to point all three reads at canRestock. I keep the local capture exactly where it is and don't move the read into the callback, because reading it there would lose the snapshot behaviour. I'm assuming canRestock returns the same boolean that isRestockAllowed did. I still need to check that in the habitat class. I should also search for any other callers of the old name. A test should confirm that onArmyLoaded and onCastleLoaded receive the value the flag had at send time, even if the habitat changes before the response arrives.